The date-selection callback in the player package is typed with opaque, meaningless names (ek.j_2, dk.q, q4.w_2, rj.l_2, t0.b_2) for the lambda base, the three-argument function type, the navigation controller, Unit, and the null-check helper. Readers can't tell what it depends on. It should refer to these by their real Kotlin and AndroidX names, consistent with the navigation screens, with no change in behaviour.

Today DateSelectAction extends ek.j_2 and implements dk.q, holds a q4.w_2 navigator and a dk.q callback returning rj.l_2, and checks its argument with t0.b_2.i. Its behaviour is simple: it unboxes the Long, casts the second argument to Provider2 and the third to Date, null-checks itemType, calls p() on the navigator to go up, forwards the three values to onSelect, and returns the unit singleton. The related navigation screens are being moved to Lambda, Function3/Function4, NavHostController, Intrinsics and Unit. I want this class on the same names so the type of the navigator it is constructed with lines up with theirs.

This is a rename of types only, so I keep every call exactly as it is: super(3), J, p(), Intrinsics.i, Unit.a, and the unchecked cast of the widened callback in the constructor. I am not switching to idiomatic Kotlin calls like invoke or popBackStack, because that would be a separate behavioural question. Callers that build DateSelectAction probably need their parameter types updated to match, which I still need to check. A test should confirm that selecting a date first navigates up and then calls the callback once, with the same id, item type and date.